The trip details screen in the order tracking presenter no longer matches the trip details model it binds. The model's fields now carry different names, so the presenter's binding for trip details (view kind 5) reads fields that no longer exist, and the screen cannot be built or shown. The presenter should read the model's current fields so that the title, state label, price breakdown, ETA and distance labels and car info line show the same values as before. Passengers rely on this screen to follow and review their trip, so it must keep working.

In the kind 5 branch of the presenter's bind method, a TripDetails value fills the whole trip screen. It reads `finished` and `cancelled` to work out whether the trip is completed. It reads `rating`, `tariff` and `company` for the header data and `state` for the state label. It reads `pickupDiscount`, `pickupPrice`, `dropoffDiscount`, `dropoffPrice`, `stopDiscount`, `discountRate` and `charges` for the breakdown rows, `duration` and `distance` for the ETA and distance labels, and `carInfo` and `subtitle` for the info area. Those field names are gone from TripDetails: the model now exposes `isFixed`, `isAvailable`, `driver`, `paymentMethod`, `stop`, `pickup`, `destination`, `dropoff`, `cost`, `waypoints`, `endTime` and `title`. So the binding references fields the class no longer has.

The fix is to point each local in this branch at the field that now holds the same value. `finished` comes from `isFixed`, `cancelled` from `isAvailable`, and the `Tariff` local from `driver`. The `TripState` comes from `paymentMethod`. The four pickup and dropoff amounts come from `stop`, `pickup`, `destination` and `dropoff`. The stop discount comes from `cost` and its percent from `distance`. The charges list comes from `waypoints`, the distance label from `endTime`, and the info label from `title`. `rating`, `company`, `duration` and `subtitle` keep their names. I keep the local variable names and all downstream logic as they are. That way the completed test, the null checks that skip breakdown rows, and the enabled/disabled handling of the ETA and distance labels behave exactly as they do today, and only the source of each value moves.

The other route would be to add accessors on TripDetails under the old names. That would leave two vocabularies for one model, and other consumers are already moving to the new names; the order model now exposes helpers such as `paymentMethod()` and `routeLocations()`. So I rename at the read sites in this presenter.

The types have to line up. The `state` local stays a `TripState` and now reads `paymentMethod`. The percent passed to `formatPercent` now comes from `distance`. The distance label's `Long` now comes from `endTime`. The charges list is still cast to `ArrayList<Charge>`, now from `waypoints`. Each of these needs a check that the TripDetails field has the type the presenter expects; for the charges list, a mismatch behind the cast will fail at runtime rather than at compile time. Null handling must not change: a null amount still adds no row, and a null ETA or distance still disables its label. Any other reader of TripDetails probably needs the same update and still needs a look.

A test should bind a TripDetails with known values and check the screen. The completed title should appear only when finished and not cancelled. The breakdown rows should appear in the documented order, and a stop discount should read as percent then amount, e.g. "10%" and "5.00" give "10% (5.00)". Null amounts should add no rows. The ETA and distance labels should be enabled only when their values are non-null. The info label should show the title field.